In the worth-buying list, the struck-through original price looks wrong. Its text loses the paint's other rendering settings, such as smoothing, and can stay hidden in a row previously used for a no-price item. Priced rows should always show a properly rendered, struck-through original price.

In the priced branch of the row binding, I set the discount price visible, hide the no-price tag, fill both price texts, and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The existing comment even says this. The fix is to OR the strike-through bit into getFlags(). I prefer that to setPaintFlags, which would need the same OR anyway. It is idempotent, so when a recycled view already carries the flag, rebinding it changes nothing.

The branch also never makes originalPrice visible. The no-price branch probably hides it, though I still need to check that. If it does, a convertView reused from a no-price row keeps the original price hidden, so I set it to VISIBLE alongside discountPrice. A test should rebind one view from a no-price item to a priced one, then check that originalPrice is visible and that its paint flags keep the earlier bits plus strike-through.